The base fragment that wraps content in a layout and applies theming is hard to read and maintain. Its parameters and locals have meaningless names: paramLayoutInflater, paramIntent, paramClass, first/second/third, localYtkActivity. The private method that applies the theme is called dispatchReady, which hides what it does. The wrapper's layout parameters are written as bare -1 values, and there is a pointless cast to Object. I want the file to read clearly, with names that say what things are and no magic numbers. Runtime behaviour, public signatures and call order must stay exactly the same. The small helper class that wraps an activity host has the same naming problem.

The fragment builds its view in onCreateView. When shouldWrapContent() is true, it creates a RelativeLayout, asks the subclass for its content through createContentView, and adds that content with RelativeLayout.LayoutParams(-1, -1). It then runs ViewInjector.inject on the view, calls onContentReady, and finally calls the private dispatchReady. That method only calls applyTheme when isThemeEnabled() is true. The same method runs again from onBroadcast when the intent action equals "update.theme". The rest of the class covers dialog registration through FragmentDialogHelper, a null-tolerant getCancelables, and permission callbacks forwarded to PermissionUtils.

Nothing is functionally broken. The problem is legibility. Names like paramLayoutInflater, localRelativeLayout, localFragmentDialogHelper and the first/second/third parameters of the permission callbacks tell a reader nothing. dispatchReady is actively misleading, because it dispatches nothing; it conditionally applies the theme. I'll rename it applyThemeIfEnabled so the conditional is visible at both call sites. The parameters get the names the Android framework uses for these callbacks: inflater, outState, intent, permission, requestCode, permissions, grantResults. The EasyPermissions-style callbacks get requestCode and perms. The dialog helpers become pageClass, helper and dialogClass. I'll also update the order-of-operations comment so it says MATCH_PARENT instead of "-1, -1".

Since dispatchReady is private, renaming it cannot break subclasses. Only its two call sites inside this class need updating. createContentView is abstract and protected, but renaming its parameters does not affect overriding subclasses, because Java matches on types. The anonymous Runnable in unregisterDialog captures the two locals, so both stay final under their new names. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT is value-identical, since MATCH_PARENT is -1. It also makes the "fills the wrapper" claim in the comment readable in the code itself.

The one edit that is more than a rename is dropping the (Object) cast in isThemeEnabled. If ThemeUtils.isThemeAware has a single parameter of type Object, or of some type the activity already matches, the call resolves the same way. If there are overloads, removing the cast could select a different one. That method's signatures still need a look before I drop the cast. If an overload exists, I keep the cast.

I considered a broader cleanup, such as reordering onCreateView or touching the onBroadcast and onSaveInstanceState bodies. I'm keeping this pass to names and constants, with statement order and conditions left as they are, so it can be reviewed as behaviour-neutral. ActivityHelper2 gets the same treatment alongside. Its constructor parameter is oddly named paramBaseDialogFragment though its type is ActivityHost, so it becomes host. Its isInvalid local becomes activity. Its logic is unchanged: it returns true when the host activity or its delegate is null, and otherwise defers to the delegate.

Because nothing should change behaviourally, a test should pin down the existing contract rather than anything new. With wrapping enabled, onCreateView should return a RelativeLayout whose single child has MATCH_PARENT width and height. Injection and onContentReady should happen before the theme is applied, and the theme should be applied only when the activity is theme-aware. An "update.theme" broadcast should trigger theming again. unregisterDialog should dismiss BasePage dialogs after the 50 ms delay and other dialogs at once. onRequestPermissionsResult should forward all three arguments unchanged to PermissionUtils.handleRequestResult.